On the feedback screen, typing only spaces or line breaks into the content box enables the submit button. Submitting then sends an empty feedback message, because the content is trimmed before sending. The button should stay disabled until the content holds real text.

Right now afterTextChanged enables commitBtn whenever mContentInput's raw text is non-empty, according to TextUtils.isEmpty. A field holding only whitespace counts as non-empty and the button turns on. onClickCommit, however, trims the content before putting it into the FeedbackRequest. The result is that the button promises a submittable message while the request carries an empty content string. The two checks disagree about what counts as content, and that mismatch is the bug.

The smallest fix is to trim in afterTextChanged as well, so the enable rule matches what gets sent. I could add a guard inside onClickCommit instead, but then a live button would do nothing, and that is worse feedback. Trim removes leading and trailing whitespace, so text with inner spaces still counts. The comments in both methods also need updating. A test should pin down that whitespace-only input leaves commitBtn disabled and that any non-blank text enables it.